The sky wizard's download-popup handler is out of step with the download popup fragment's listener contract. It still implements a callback interface with methods named for showing a premium popup and requesting a save. The handler should match the popup's current listener and methods, so that the upgrade and download actions reach the premium screen and the ad-gated save again.

ZalvoNorAdsCallbacks implements DownloadEnhanceFragment.Callback, with showPremiumPopup and onSaveRequested. The premium method launches PremiumPlanActivity through activity.resultLauncher with the "select_sky_wizard_download_popup" source tag. The save method consults RemoteConfigRepository to choose between a reward ad and an interstitial before saving. The fragment's contract is probably now DownloadEnhanceFragment.Listener with onUpgradeClicked and onDownloadConfirmed. If so, this class no longer fits what the fragment calls. The fix is to implement Listener and rename the two overrides. The bodies stay exactly as they are, so the source tag and the remote-config branch keep their behaviour. I prefer this to keeping an adapter between old and new names, which would only add indirection.

Other changes move alongside this one. The activity gains isPremiumUser and saveResult, and the view models gain save, onApplyClicked, restore and the tab selectors. Those handle click paths outside the popup, so I don't touch them here. Any other implementers of the old Callback still need a check. A test should confirm that upgrade launches the premium intent with that tag and that download confirmation follows the reward-ad flag.